When a second help screen is opened on top of the first and then closed, pressing OK on the remaining help screen does nothing, and the user is stuck on it. Each help screen's OK button should close that same screen, however many help screens have been opened.

In onCreate, HelpActivity sets the static mActivity to this, and the OK button's click listener calls mActivity.finish(). The static field always holds the most recently created instance. If a second HelpActivity is created, mActivity moves to it. After that second one finishes, pressing OK on the first calls finish() on the already-finished second instance, so the visible screen stays open. The cause is that the listener goes through shared static state instead of its own enclosing instance.

The fix is for the anonymous listener to call HelpActivity.this.finish(), which binds it to the activity that created it. I am leaving the static assignment in place, since other code may still read mActivity, and I am only rewording its comment. That use still needs a look. The test should open a help screen, open a second one and click its OK, then click OK on the first and assert that the first isFinishing().